The device editor screen no longer builds: the resource ID and layout classes and the file helper it relies on have moved or changed. It should build against the current shared code and still shrink a picked icon to 128 x 128.

Right now the fragment imports IdResources and LayoutResources from com.dalvolix.res. To scale a picked image, it gets a temp file from FileUtils.getTempFile, passes it to BitmapScaler.scaleToFile with SHOWALL at 128 x 128, and decodes the bitmap only if scaling succeeds and the file exists. The helper now lives in com.dalvolix.util.FileUtils as createTempFile. It makes an empty file in the temporary folder, marks it for deletion when the VM exits, and declares IOException. The resource classes now belong under com.dalvolix.resources. I'll keep the changes to the two import lines and the helper's name, and leave the scaling flow as it is.

I still need to check that the call sits inside a block that catches IOException, since the new helper throws it. I also need to check that nothing else in the file uses the old package. A test should pick an image and confirm a non-null 128 x 128 icon is set.